In WheelPathMap, some local variables carry numbered names that make no sense, such as bitmap2 in updateEndMarker and lineOptions1 in the route-drawing method. There is no bitmap1 or lineOptions2 beside them, so the suffixes mislead readers. They should get plain names so the code reads clearly, with no change in behaviour.

In updateEndMarker, the end-marker icon goes into a local called bitmap2. It is built with MarkerBitmapFactory.createStartEndIcon(context, false), registered under MARKER_END_ID, and then a symbol is created at the given LatLng. The method that draws the route builds a LineOptions from the WheelPathPoint list and stores it in lineOptions1 before passing it to lineManager.create. Each suffix suggests a sibling variable in the same scope, but there is none. The names look like leftovers and push a reader to look for a second value that does not exist.

I only rename these locals, to bitmap and lineOptions. Each is used just inside its own method, so nothing outside has to change. I should still check that neither method already has a local or field of the new name that would clash or be shadowed. I am leaving other naming in the class alone to keep the change small. Nothing new needs testing, because behaviour does not change. A build plus an existing map screen showing the end marker and route line is enough to confirm it.